When a user taps a photo in the Home grid, the full-size image dialog should really display the picture at a useful size. The current check only confirms that the dialog is showing and that the image view exists. It would miss a dialog that stays empty or shrinks the image to nothing.

The Home test taps the first grid item, takes the latest dialog from ShadowDialog, and asserts only that it is showing and that R.id.my_image can be found. That passes even if no drawable is ever set or the view has zero height. The image is probably loaded asynchronously, so I first need to wait with waitUntil until the ImageView's getDrawable() is non-null. Asserting right away would race the loader.

For size, I need something concrete that doesn't tie the test to screen pixels. So I compare the image height against the OK button in the same dialog and require it to be more than three times taller. That holds across display configurations and still catches a collapsed image. If this fails, the dialog layout may need fixing so the image actually fills it. The rest of the test, including the OK click and the rotate button, stays as it is. I also need the ImageView import.